The ConfirmDialog that confirms responding to or redeeming a rewards offer can outlive itself in two ways. Its observers of the respond and redeem results are tied to the hosting activity rather than to the dialog, so they keep running after the dialog is gone. Separately, if the dialog is closed during the 3000 ms wait after a successful response, the delayed close can fail, because it then needs a context and tries to dismiss a dialog that is no longer attached. The "confirm_dialog_dismiss" broadcast and the dismiss listener must still fire in that case.

Right now observeViewModel registers both observers, on getRespondResponse and getRedeemResponse, with requireActivity() as the lifecycle owner. The existing comment admits this lets the observer outlive the dialog and relies on an isAdded check to ignore late callbacks. On success each observer clears the LiveData by setting it to null and posts onDismissed on a new Handler after 3000 ms. onDismissed calls dismissListener.onDismiss(), then calls LocalBroadcastManager.getInstance(getContext()) to send "confirm_dialog_dismiss", then calls dismiss(). If the user closes the dialog during those 3000 ms, getContext() probably returns null by then, so getInstance fails. The dismiss() call also runs on a fragment that is no longer added.

I plan to pass the dialog itself as the lifecycle owner. The ViewModel already comes from ViewModelProvider(this), so it is scoped to the dialog, and observing with the dialog keeps the observer's lifetime the same as the ViewModel's. I also update the comment so it says this. The delayed Handler runnable is not tied to any lifecycle, so changing the owner does nothing for the pending close. I could cancel the runnable when the dialog is destroyed, but then the listener and the broadcast would never fire, and other components probably depend on that intent. So I keep the delayed work and make it independent of whether the fragment is still attached.

To do that, I get the LocalBroadcastManager from requireContext() at the point of posting, while the observer is active and the dialog is attached. I pass it into onDismissed and send the broadcast through it. The order stays the same: listener first, then the broadcast, then the dismiss. I add a guard so dismiss() runs only if ConfirmDialog.this.isAdded() is true. The redeem path needs the same change, since its onDismissed repeats the same logic.

One edge case is that dismissListener still fires after an early close. That matches the goal of still notifying listeners. A test should close the dialog before the 3000 ms run out. It should then check that the listener is called once, the broadcast arrives, and nothing fails. A second test should check that without an early close the dialog dismisses itself after the delay.